The base binding for the two-view tip layout exposes its views under names that don't match what TwsCaltaVoView reads (animationView, confirmButton, contentLayout, batteryLayout, and so on). The code using it therefore can't reach the views it expects. The fields should carry those names so the view and its bindings agree.

CaltaVoTwoViewBinding declares its public view fields under one set of names, and TwsCaltaVoView expects another. So I am renaming the fields in the base class. titleAttentionText becomes confirmButton, rootLayout becomes contentLayout, connectedLayout becomes batteryLayout, and the battery, tip and marquee fields are renamed the same way. The constructor parameter names stay as they are. I will update the doc comment so it states which parameter fills which field. Renaming the fields is cleaner than adding aliases or accessors, because aliases would leave two names for the same view.

Both subclasses, CaltaVoTipBinding and CaltaVoTipBindingAlt, refer to the old names in two places. The constructor clears the tags on the three clickable views. executeBindings sets the click listener when dirtyFlags & 0x6L is non-zero. Both places need the new names. The same three views are still tagged and still receive the listener, and a null model still clears the listeners. I should search the project for any other readers of the old names. A test should check that clicks on confirmButton, titleLayout and contentLayout reach the view model's listener.